When an APK download in the download service fails partway or succeeds, the HTTP connection, the input stream and the output file stream are never closed, so resources leak. On failure the progress notification also stays on screen. The error log can break when the exception has no message. Downloads should clean up after themselves in every case and leave no stale notification.

Right now the handler opens an HttpURLConnection, gets its InputStream, and writes to a FileOutputStream, all as locals declared inside the try block. The streams are either never closed or closed only on the success path; nothing closes them or disconnects the connection when an IOException is thrown. The catch block passes e.getMessage() to Log.v, which can be null. It also leaves the notification with id 100 visible even though the download has stopped.

I'll hoist conn, is and fos above the try and initialize them to null, then close each one in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing one does not skip the rest. Nulls cover a failure before a resource was opened, for example a bad URL or a failed connect. I'm not moving to try-with-resources because HttpURLConnection isn't AutoCloseable and needs disconnect(). The catch will log with the throwable overload and a fixed message, and cancel notification 100. A test should force an IOException mid-stream and check that the streams are closed, the connection is disconnected and the notification is cancelled.